The constructor that wires up the customer center is hard to read and review. Almost every facade and implementation is written with its full package name, so a single registration runs over several lines. Several results are kept in local variables that nothing uses afterwards. The "==== … ====" banner comments add noise. I want the wiring to read as a short, plain list of registrations grouped by area, while registering exactly the same facades, built the same way and in the same order. Other systems calling the center must see no difference.

Today the constructor builds the password service and then registers every facade in groups: core customer, personal, certification flows, certificates and credentials, bank cards, and finally banks, products and relations. Only CustomerCenterFacade, CustomerDao and a few others are imported. Everything else is named by its full path, for example com.talrinor.customer.provider.customer.EnterpriseDao and com.talrinor.customer.api.CertificateFlowFacade. This pushes each register call onto two to five lines and hides which interface is paired with which implementation.

The noise comes from three places. The first is the fully qualified names. The second is locals that are assigned and never read again: customerCenterPersonalFacade, customerPersonalSecurityFacade, certificateFlowFacade, and certFlowDao, which is used only once. The third is the paired opening and closing banners. None of these affect behaviour. I plan to import the API interfaces, the provider implementations and DAOs, and the external clients (NciicClient, SmsGateway, BankPaymentChannel). I will keep only the locals that are reused later: customerDao, enterpriseDao, customerCenterFacade, nciicClient, smsCodeService, credentialsDao, bankCardDao and bankCardCenterFacade. The banners become one short comment above each group.

I also considered a bigger restructuring, such as splitting each group into its own private method or a small module class. That would change the shape of the constructor more than the problem calls for. The locals shared across groups, like customerDao, passwordService and nciicClient, would then have to be passed around or stored as fields. A flat list with imports fixes the readability problem and leaves the dependency flow easy to follow.

The order of registration needs care. CustomerBankcardAssembleFacadeImpl gets CustomerCenterPersonalFacade, CustomerCertificateFacade and CertificateFlowFacade through facade(...) lookups, so those three must be registered before the bank card group. I keep the groups in their current order, so the lookups still find them. Dropping the unused locals is safe because the register call still happens; only the returned implementation is discarded.

Imports bring a risk of simple-name clashes. I need to check that no two imported types share a simple name, for instance between the api, custom.api and assemble.api packages. The names I am adding all look distinct. The constructor arguments must also stay exactly as they are: the same settings keys for NCIIC_DATA_FILE, SMS_VALID_SECONDS and PASSWORD_WRONG_LIMIT, and a fresh SmsGateway, BankPaymentChannel, CertFlowDao, PersonalDao and CustomerBankDao for their single users. Beyond the imports nothing else in the file should need to change, though callers of facades() are probably worth a glance.

A test should pin down that this stays a pure refactor as seen from outside. It should start the server on a fixed Dubbo port and assert that the center exposes 15 facades, which matches the count of register calls. It should then call facades through a direct reference, not in-process. For example, it can register a customer, read it back with its telephone number and one account, and check the transaction password. If a registration were dropped or the order were broken, the count or the cross-facade lookups would show it.